The QuadLayer API and its subclasses use method names that don't describe what the methods do. setQuadVisible really applies a setting and reloads textures, setQuadFrame drops a texture, and setQuadSamplers appends textures. The names should match the behaviour so that readers of layers like SkyLayer aren't misled.

In SkyLayer, the override called setQuadVisible ignores visibility. It unloads the old textures and loads the current state's pair, so it is really applying a setting. In onTick, a state without a duration disables texture unit 1, then calls setQuadFrame("main", 0). The QuadLayer docs say that call drops the texture at index 0 and shifts later ones down. It then calls setQuadSamplers, which loads textures after the existing ones. Both calls queue work on the pending list for the next draw on the GL thread, and the order matters: the delete runs before the append. None of the three names says what the method does.

I'm renaming the methods to applySetting, deleteQuadTexture and appendQuadTextures rather than adding wrappers, so there is only one name for each. That means the abstract declaration in QuadLayer and every override have to change together, including CloudLayer, SunLayer, ButterflyLayer, LeopardActor and the others. The constructor comment in SkyLayer that names the method needs updating too. Behaviour should stay identical, so a test should still check that the delete at index 0 runs before the append on the next draw.